The keyboard path of the find/replace dialog has to keep pace with the script edit fragment, whose members for the last search text, last replacement text, shared preferences, preference listener and the find and replace operations are being renamed. Until this listener follows, pressing Enter or the IME search/go key in the dialog no longer builds against the fragment. The goal is for a soft enter to behave exactly as before, and exactly like clicking the dialog's buttons: run the find or replace, remember the texts and options, and save them without notifying the fragment's own preference listener.

This listener handles the editor action in the find/replace dialog. In find mode it reacts to IME_ACTION_SEARCH or an Enter key event, and in replace mode to IME_ACTION_GO or Enter. In both cases it dismisses the dialog and copies the replace text, search text, match-case and wrap-around state into fields on the fragment. It then opens a SharedPreferences editor, runs the find or the replace, and writes "lastsearch", "lastreplace", "matchCase" and "wrapAround". Before the commit it unregisters the fragment's preference listener, and it registers the listener again afterwards. Last, it calls finishFind.

All of that goes through fragment members whose names are changing: replaceString, searchString, prefs, prefsListener, find and replace. Once the fragment uses its new names, this file no longer compiles. Nothing about the behaviour needs to change. The job is to point every reference at the renamed members: lastReplace, lastSearch, preferences, preferenceListener, findInText and replaceOccurrence. The argument order stays as it is, including the trailing false passed to both operations.

I could leave the old names on the fragment as thin aliases so this file stays untouched. That would leave two names for every piece of state and keep the older, vaguer names alive, which defeats the point of renaming. The click listener for the same dialog is being updated in the same way, and that pairing matters here. The two listeners duplicate nearly the same block, and they should stay line-for-line equivalent so that a soft enter and a button press do the same thing. Pulling the shared block into one helper is tempting, but that is a separate refactor, and I'd rather not mix it into a rename.

Some details have to survive the rename unchanged. The preference keys stay exactly "lastsearch", "lastreplace", "matchCase" and "wrapAround", so values users already have stored keep loading. The unregister and register calls must both name the same listener object. If preferenceListener were a getter that builds a new instance on each access, the unregister would silently do nothing and the commit would reach the fragment. I need to confirm in the fragment that it is a stored field. The commit remains a synchronous commit, not apply, which is what makes the unregister/commit/register sequence meaningful. The lastSearch!! and lastReplace!! assertions are safe because both fields are assigned from toString() a few lines earlier. The null checks on the EditText contents stay as they are.

Beyond this file and the click listener, I should search the rest of the project for other callers of the old fragment names. Other classes in the project are probably being adjusted in the same pass, and any leftover reference to prefs, prefsListener, find or replace on this fragment would fail to build.

A test should drive both modes through the editor action. In find mode, an Enter should dismiss the dialog, call the find operation with the typed text and the checkbox states, store all four preference values, and call finishFind. The fragment's preference listener must not be invoked for that commit, and it must be registered again afterwards, so a later external preference change still reaches it. Replace mode should do the same with the replace operation and IME_ACTION_GO. An unrelated action ID should store nothing and still count as consumed. A parallel check through the click listener would confirm that the two paths produce identical stored preferences.